Every entry in the fixtures schedule repeats "2019" in its date, for example "30 May 2019 - England v South Africa - The Oval, London". The whole tournament is in 2019, so the year is noise on a small screen. Entries should read like "30 May - England v South Africa - The Oval, London".

Today the schedule list in MainActivity shows 48 entries, each in the form date, then the match, then the venue, with a date such as "30 May 2019" or "14 Jul 2019". The year carries no information in an app about one tournament and only crowds each row. The fix belongs wherever the fixture strings get their date. That is probably a day-month-year format pattern, or text built from the fixture data, and that still needs a look. I would drop the year there, once, rather than trimming strings in the adapter after the fact. The day and the abbreviated month stay, and so do the separator and the match and venue parts. The final, which has no team pairing, has to lose its year the same way.

The test that checks the schedule and team lists should pin down the first and the last entries, "30 May - England v South Africa - The Oval, London" and "14 Jul - Final - Lord's, London". The count of 48 fixtures stays unchanged, as do the assertions about the team list.